Creating a NavigationUpdateResponseStatus through its factory with no arguments, or with fewer than all fourteen, fails with a NullPointerException instead of returning an instance. The same failure hits several other concept factories that take optional positional arguments for boolean, double or int fields. Callers should be able to leave trailing arguments off and get an instance whose missing numeric fields are zero and whose missing flags are false. Today, any rule or caller that builds these concepts partially breaks at creation time.

The factory reads each positional argument with a ternary that picks null when args is null or too short, and otherwise casts the element. For String and Calendar fields that is fine. For signalAudible, stsSpeed, stsAcceleration and schedulerON, though, the local is a primitive boolean or double. Mixing null with a Boolean or Double cast gives the whole expression a boxed type, so the null branch is unboxed on assignment and throws. Every call that omits index 3, 5, 6 or 13 fails this way, even though the code plainly means "missing means default."

The fix is to give each primitive field a primitive default: false for the booleans, 0.0 for the doubles. I could change the locals to Boolean and Double instead, but the values are probably passed to primitive setters on the property atoms, so the null would still be unboxed and fail there. Primitive defaults also match what an unset property probably holds. The same pattern appears in StationAfstandenInput, StationDistance, MaterieelEenheidStatus, ObisStatusBody and TitStop, where int fields get 0. I make the same change in each, and other factories still need a look for it. An array that is long enough but holds an explicit null at one of these positions still unboxes and fails. That case is separate and probably needs its own look.

A test should call the factory with null args, with an empty array and with a short array, and expect an instance with false and 0.0 in the primitive fields. A full argument list must still keep the passed values.